The email-update web screen still uses the project's old logging helper, the old store for localized strings, and the old way of declaring that a screen requires login. The other web and base activities are being moved to Timber, to the shared localization object, and to a `needLogin` property. Until this screen follows, it is inconsistent with them and will probably stop compiling once the base activity changes. Please bring it in line. It must behave exactly as before: same result codes, same error text in the result, and login still required.

Today `EmailUpdateActivity` logs every WebView callback through `AppLog.log`, including `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished`, `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError`. It also logs inside `finishWithError`. It reads the generic error string from `LangConfigStore.langConfig.errorHappened` in two places. The first is `finishWithError`, which sets result 46 with the `email_update_message` extra. The second is the blank-message branch of the result handling, which forces 46 with the same text even when `isSuccess` is true. Login is declared by overriding `getNeedLogin()` to return true.

The need comes from the sibling screens. `PersoOnboardingWebViewActivity`, `HyperWalletWebViewActivity` and `CategoryBrandsActivity` are switching to `timber.log.Timber`, and `CategoryBrandsActivity` to `LocalizationUtils.LANG_CONFIG`. `CategoryBrandsActivity` now declares `override val needLogin` instead of `getNeedLogin()`. That strongly suggests `WebviewActivity`, and probably `BaseActivity` behind it, now exposes `needLogin` as an overridable Kotlin property. If so, my `override fun getNeedLogin()` no longer overrides anything and fails to compile. I still need to confirm the base declaration. That override is what actually breaks this file. The logging and string changes are for consistency.

For login, I'll write `override val needLogin: Boolean get() = true`. This matches the form used in `CategoryBrandsActivity`. I could keep a Java-style getter, but that would only work if the base kept a function, and the other activities show it doesn't. A getter keeps the value computed per read, the same as before. A plain `= true` initializer would also work, but I'll stay consistent with the sibling screens.

For logging, each `AppLog.log(...)` becomes `Timber.d(...)` with the same message text. The onboarding screen uses `Timber.v` and `Timber.e`, but these calls here are routine traces, so debug level fits. The HyperWallet screen uses `Timber.d` for the same callbacks. One caveat is that Timber prints nothing unless a tree is planted. Whether these messages appear in a given build now depends on app setup rather than on `AppLog`, so I'll check how trees are planted. The `onReceivedHttpError` message is built by concatenating strings across several lines. I'll keep that exact text, including the missing space before `errorResponse`. Cleaning it up isn't part of this task.

For strings, `LangConfigStore.langConfig.errorHappened` becomes `LocalizationUtils.LANG_CONFIG.errorHappened` in both places, and the `LangConfigStore` import goes away. I'll check that `LANG_CONFIG` exposes `errorHappened` with the same type. Several edge cases must keep working: a blank message still overrides `isSuccess` and yields 46 with the generic text, and the SSL and resource-error paths still track `WebClientErrorEvent` through `trackingViewModel`. The feature check before reading the error description stays as it is. Some package names in the imports, such as the `unnamed` prefix, are unclear to me. I'll only touch the imports that this change needs.

A test should pin down several things. `needLogin` must be true. `finishWithError` must set result code 46 with `email_update_message` equal to `LocalizationUtils.LANG_CONFIG.errorHappened`. A blank message with `isSuccess` true must still produce 46 and that same text. A non-blank message must produce 45 on success and 46 otherwise. If logging is covered at all, a planted test tree could confirm that the debug messages from the web client callbacks are emitted.